The launch helper that starts the opinion, address, settlement, order detail, web, message detail and pay screens puts every extra into its Bundle under a hand-typed string key such as "_type", "_ids", "_object", "_title" or "_url". The project already keeps shared extra keys in one constants class, and the receiving screens should read from those same names. Typed literals can drift from the shared names without any warning and leave a screen with no value. The helper should take its keys from the shared definitions so sender and receiver cannot disagree.

Right now each start method in JumpUtil builds a Bundle and fills it with literal keys. startOpinion and startSettlement put an int under "_type", and startAdds with a boolean puts a Serializable under the same "_type". startAdds, both order detail starters and startMsgDetailtActivity use "_ids". startSaveAdds and startSettlement use "_object". startWebActivity uses "_title" and "_url". startOpinion also uses "_message", startSettlement uses "_paytype", and the pay starter puts the order number under "_title" next to a separate "total_fee" double. None of these strings is defined in one place, so a typo or a rename here would make the receiving screen read nothing, and nothing would fail at build time.

The need is plain consistency. There is already a Constants class in the project's constant package, and nothing else in the code has to change, so it probably already defines fields for these keys: key_type, key_MESSAGE, key_id, key_OBJECT, key_pay, key_title and key_url. I want to import that class and refer to those fields at every put call. The compiler then ties the sender to the same symbol a receiver can use. I could instead keep the literals and add local static finals in JumpUtil, but that would make a second source of truth next to the one the project already has, which is what I want to avoid.

The main risk is that the constants' values differ from the literals used today. I still need to open Constants and check each one against the old string: "_type", "_message", "_ids", "_object", "_paytype", "_title" and "_url". I also need to check the activities that read these extras, such as AddsActivity, EditAddsActivity, SettlementActivity, OrderDetaileActivity, WebActivity, MsgDetailsActivity, PayActivity and the opinion screen. If any of them still reads a literal, and the constant's value turns out to be different, this change would break that screen rather than fix it. The odd casing mix, key_MESSAGE and key_OBJECT next to key_type and key_id, is unclear but not mine to rename here.

Behaviour should otherwise stay exactly the same. The requestCode of 0 check in startOpinion, startAdds and startSaveAdds still decides between a plain start and a start for result. startOrderDetaileA still always starts for a result. startSettlement still leaves the object key out when orderinfo is null. The type-key overloading also stays: one key carries an int from startOpinion and startSettlement, but a Serializable boolean from the boolean startAdds. Receivers must keep using the matching getter, and a shared constant does nothing to guard that. The "total_fee" key has no shared constant I intend to use, so it stays as a literal for now.

The existing comments name the keys by their string values, "_type", "_object" and "_title". Those comments stay correct only if the constants hold those values, which is one more reason to confirm the values first. If they differ, the comments need rewording to name the constant instead.

A test should launch each helper method and assert on the extras in the resulting Intent. Each value should sit under the constant's key with the expected type: int for the type and pay type, String for ids, title, url and message, Serializable for the object and the boolean type. A null orderinfo should leave the object key absent. The pay starter should carry both total_fee and the order number under the title key. For the requestCode 0 cases, the test should check that the plain start path is taken.